The job tests share helpers whose names blur two different things. "Tap" means both acting on the result of `shown(...)` and acting on a raw semantics node found under an activity's or dialog's decor view. The name for listing the nodes on screen doesn't say they are Compose nodes. Each test file reads less clearly because of this. I want the job tests, including the game-resume photo test, moved onto the renamed shared helpers so each name says what kind of thing it acts on. What each test exercises and asserts should stay exactly the same.

In this resume test, the game-id case finds the text field by taking the first node from `shownNodes()` whose config carries `SemanticsActions.SetText`, then types into it. The photo case finds nodes under `main.window.decorView`. It picks the "edit" node whose top is closest to the achievement title, and the gallery choice inside the latest dialog's decor view. It passes both to the free function `tap`. Meanwhile `shown(...).tap()` is used for the edit prompt and the save button. So one word covers two helpers that take different inputs, and a reader has to check the argument type to know which one runs.

The shared helpers are being renamed. The free function that acts on a found semantics node becomes `click`, and the node listing becomes `composeNodes`. I only need to follow those renames here. The lookups stay the same: the `SetText` filter, the `minBy` on `boundsInRoot.top`, and the dialog lookup through `ShadowDialog.getLatestDialog()`. So the nodes chosen stay the same too. The `tap` import has to stay in this file, because `shown(...).tap()` still depends on it. I drop `shownNodes` and add imports for `click` and `composeNodes`. Renaming one helper and leaving the other ambiguous would just move the confusion around, so I won't do that.

Other job tests need the same treatment. The publish-post, YouTube-category and friendship tests switch their node taps to `click`, and drop `tap` where nothing else uses it. The friendship and community tests also move from `screenshot` with a file name to `shot` with a bare name. The remaining job tests and the shared helper file still need a check for leftover uses of the old names. No test behaviour is meant to change: these tests should still pass exactly as before. The trimmed "arena#7" being saved is the check that the text field was found correctly.